Popups expose their "currently showing" state only through an opaque method called `w()`. Callers and tests must guess what it means, and the guards that stop duplicate popups are hard to read. I want that state available under a clear, self-describing name everywhere it is checked.

Today every caller asks a popup whether it is visible by calling `w()`. The test helper filters `ConfirmPopup` instances with `singleOrNull { it.w() }`, and the close test asserts `assertFalse(popup.w())`. The same call guards against duplicate popups in several places: the permission utilities (burn-in, ambient sound, timer, BLE), `NotificationHelper`, `HomeHostFragment`, and the firmware update view. The name says nothing. A comment in the timer utility even has to explain that "if w() is true" no second popup is created.

I'm exposing this as an `isShowing` property and switching every caller to it. Kotlin code reads `isShowing`, and the Java test calls `isShowing()`. The null-safe `?.isShowing == true` guards keep their current meaning. One thing still needs checking: that the accessor returns exactly what `w()` returns, so that showing, dismissed, and never-shown popups behave as before. In these tests, `singleOrNull` should still find the one visible `ConfirmPopup`, and a closed email popup should report false.